Leaving Home while the pull-to-refresh header is still pulled down can crash the app. The header is put back as the window goes, after the fragment's view is gone. Closing Home mid-refresh should be quiet and not throw.

In HomeFragment, the SmartRefreshLayout multi-listener's onHeaderMoving calls requireView() to move main_content by half the drag offset and to scale the header image. That works while the fragment has a view. But if the user leaves Home while a refresh holds the header down, the layout puts the header back as the window is torn down. By then the fragment's view is already destroyed, so requireView() throws. The simplest fix is an early return in onHeaderMoving when view is null. Nothing is left to move at that point, so skipping the work loses nothing. I could instead unregister the listener when the view is destroyed. The guard covers the callback exactly where it fails, though, and it does not depend on the order of teardown, which I would still need to check.

The test in HomeTest should first pin that main_content's translationY is 0 at rest. It then calls autoRefresh on refresh_layout, settles 300 ms, and checks that translationY is positive, which shows the listener is live. Finally it calls closeAll. With the guard, closing mid-refresh should finish without an exception.